The immersive status-bar setup in the base fragment reaches into the bar library's internals by hand. It looks up a manager, builds a tag string, fetches a retained child fragment and casts an inner field. The code is hard to read and depends on odd single-letter names that mean nothing to a reader. The fragment setup should use the library's normal public entry point, as the base activity does, and keep the current behaviour. That behaviour is to apply dark status-bar font according to useImmersionBar() on every resume.

Right now the resume path in BaseFragment does by hand what the library's fragment entry point does. It takes the manager from m_2.a and throws a NullPointerException when getActivity() is null, or when a DialogFragment has no dialog yet. It builds a tag from the manager prefix, the class name and System.identityHashCode(this), and asks the child fragment manager for a SupportRequestBarManagerFragment under that tag. On the first resume it creates an f holder, then casts its c_3 field to g, calls h(useImmersionBar()) and finally d(). None of these names says what it does.

I plan to replace all of it with ImmersionBar.with(this), then statusBarDarkFont(useImmersionBar()), then init(). The base activity gets the same treatment, swapping g.j/h/d for with/statusBarDarkFont/init, so both base classes read alike. I want to keep the two facts worth knowing as comments. One is that the call fails for a detached fragment or a dialog-less DialogFragment. The other is that the bar object is created on the first resume and reused after that. I'm assuming with(fragment) does the same null checks and per-instance tag lookup internally. That is probably so, but the library's implementation still needs a look to confirm the exception cases and the reuse. The remaining gyf imports go away.

The application of dark font must still happen on every resume, not only the first. A test should pin that down by resuming a fragment twice and checking the bar is reapplied both times. It should also check that two instances of the same fragment class get separate bars, and that a DialogFragment resumed before its dialog exists still fails the same way.